The exchange-game-points screen no longer lines up with the current account and verify-code APIs. It still imports a sub-account confirm dialog from an old package, and it reads the user's change-game-point balance and wealth membership through accessor methods on UserManager.account. The screen should show the balance (both at setup and after user info refreshes) and the wealth level from the current user info data, so the fragment builds and shows correct values.

Right now the fragment imports SubAccountConfirmDialog from a bare verifycode package, while the other dialogs it uses come from app.verifycode. The confirm dialog it needs is now ExchangeConfirmDialog in app.verifycode. I'll import it under the alias SubAccountConfirmDialog so every place in the file that uses that name stays as it is. Renaming each use would be cleaner, but it means touching more lines for a move that is only about packages. I still need to check that ExchangeConfirmDialog's constructor and callbacks match how the fragment uses the dialog, because the alias only hides the name difference. The balance is read in two places: once during view setup, and again in the viewModel.userInfo observer, which ignores the emitted value and reads back from UserManager.

Both reads, and the wealth lookup, currently go through UserManager.account.getChangeGamePoint() and getWealth(). I'll switch them to UserManager.userInfoData.changeGamePoint and userInfoData.zhiyueMember. The observer keeps reading from UserManager rather than from the emitted value, so the behaviour there doesn't change. The member may be null, and the existing `?.level ?: -1` fallback still covers that, so it needs to stay. I should check whether userInfoData itself can be unset before login data arrives. A test should pin down that the balance text shows userInfoData.changeGamePoint both at setup and after userInfo emits, and that a null member still passes -1 as the wealth level.